The Pong test checks little beyond the activity starting without finishing, plus a direct engine check that a paddle hit scores. Nothing runs a real game through the screen, so a broken start button, countdown, chance counter or high-score save would not be caught. I want a test that starts a game from the UI and leaves it unplayed. It should check that the clock counts down from one minute, that each missed ball costs a chance until none are left, and that the finished game's high score is stored and shown in the list.

Right now one test builds the activity with only create(), asserts it is not finishing, and then runs the engine test for a paddle hit. Creating the activity is a weak signal. It never attaches or draws the Compose content, and it never presses a button or lets a frame run. I am splitting this into two tests. The engine check keeps its own test, aPaddleHitScores. The new test runs the activity through setup() and plays a whole game from the screen. For the test to press buttons and read text, I need activity-level helpers: shownTexts(activity), which returns an empty list until the content is attached, and clickText, which waits until a label is shown before clicking it. I am adding these beside the existing node helpers. I also call pacedFrames() first, which probably makes game frames follow the looper clock.

The test clicks "Spiel starten" and plays by idling the main looper in 16 ms steps. To read a HUD value it takes the text that comes right after a label, such as "Zeit" or "Chancen". After a moment it checks for "01:00" and "10". After five seconds it checks that the time is below "01:00" and the chances are below 10. That compares strings, which only holds because the time is fixed-width mm:ss. The assertTrue messages carry the full list of shown texts, so such a failure shows what was on the screen.

The hard case is the high score. The screen loads and writes it on Dispatchers.IO, off the main thread, so idling the looper is not enough. I loop for at most 60 game seconds. On each pass I open the store with use, check it, play a second and sleep briefly so the background write can finish. Then I check that no chances are left, that exactly one score is stored, and that an entry starting with "1. " is shown.